Several Robolectric test classes each define their own identical private helper that drains the main looper. The copies can drift apart and add clutter. The tests should use one shared helper instead, with no change in how any test behaves.

TransportTest, NotificationListenerTest and PurchaseScreenTest each define a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The body is the same in all three. SettingsScreens is already a test helper class, so I will use an idle there that does exactly the same thing, probably a public static method. Each class then imports it statically. A shared base class would also work, but these tests do not share one, and a static import is a much smaller change. I have to delete each private copy. Otherwise it shadows the import and the duplication stays.

After deleting the copies, I need to check each file's imports. In TransportTest and PurchaseScreenTest, android.os.Looper probably has no other use, so it goes. NotificationListenerTest keeps its Looper import, so that still needs a look to see whether something else there uses it. The shadowOf import stays in all three because other code still calls it, for example the network-capabilities setup in TransportTest. In TransportTest, the idle-until-condition helper probably calls idle() as well, so it must resolve to the shared version. No new test is needed. The existing tests should pass unchanged, which shows the shared helper drains the looper just as the old copies did.